The view-binding class for MessagesFragmentImpl fills its four views (the messages RecyclerView, the progress bar, and the "no messages" text and image) through a helper named h1.c_2 and its method d. Those names are unclear and say nothing about what the calls do. I want this binding written against ButterKnife's standard internal helpers, like the other binding classes, so it reads clearly and stays consistent with them.

Right now the constructor of MessagesFragmentImpl_ViewBinding stores the target. It then assigns mRvMessages, mProgressBar, mTvNoMessages and mIvNoMessages, each through c_2.d(source, id, description, type). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field '…'" description, and the expected class. So the fix is to import butterknife.internal.Utils in place of h1.c_2 and call findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes stay untouched, so behaviour should not change. I don't want to write a local helper or use plain findViewById casts, because that would drop the required-view checks and the descriptive failure messages that the other bindings keep.

This class has no click listeners, so it needs no DebouncingOnClickListener. The sibling bindings get the same import swap, and where they handle clicks, b_2 and b become DebouncingOnClickListener and doClick. The unbind method probably needs no edit, but I should check it. A test should inflate the fragment layout and confirm all four fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.